Across the launcher, system services are looked up with hand-typed string literals such as "notification", "layout_inflater", "input_method", "audio" and "wifi" instead of the framework's named Context constants. A typo in one of these strings would not be caught at compile time and would silently return null at runtime. It also makes the code harder to read and search. Every such lookup, including the notification ones in BaiduThemeNotifier, should use the standard Context service-name constants, with behaviour unchanged.

In BaiduThemeNotifier every NotificationManager lookup passes the literal "notification" to getSystemService. That happens in the private constructor, in the static cancelNotify, in both notify helpers that build a Notification with setLatestEventInfo, and in the method that builds a RemoteViews content view and posts it under whichNotify. The same habit runs through the rest of the project: adapters fetch LayoutInflater with "layout_inflater", the folder editor and location layer use "input_method", and the state trackers use "audio" and "wifi". The strings hold the right values today, but nothing checks them. Readers also have to know or look up which manager each one returns.

The fix is to swap each literal for its Context constant, such as Context.NOTIFICATION_SERVICE here. The constants are compile-time strings with the same values, so the runtime lookup and the casts stay exactly as they are. I could wrap the lookups in small helpers, or switch to getSystemService(Class) or ContextCompat. That would widen the change and, for the class-based overload, may raise the minimum API level, which still needs a look. A plain constant swap is the smallest change that gains compile-time checking. Other magic numbers nearby, such as flag 134217728 and flags = 16, are a separate clean-up and I leave them alone.

Context is already used as a parameter type in this class, so it is imported and Context.NOTIFICATION_SERVICE resolves. Other files need the same care. FillFolder, an Activity, calls getSystemService unqualified and needs an android.content.Context import added. Every other touched file should be checked for that import. Behaviour should not change, so the check is that the project compiles and notifications still post and cancel as before.